Every place that opens a screen builds its Intent with an explicit (Class<?>) cast on the activity class literal, such as AnimeDetailsActivity.class or EmbedActivity.class. The cast is redundant and makes these navigation sites noisy and harder to scan. The call sites should read as ordinary Intent construction, and behaviour must stay exactly as it is today.

In ItemClickListener the click handler picks a details screen from media.getType(). "anime", "1", "0" and "streaming" each build an Intent to their activity, put the Media in the "movie" extra, set flag 268435456 and start it. Any other type does nothing. Each Intent call wraps the class literal in (Class<?>). A class literal is already a Class<T>, and the Intent(Context, Class<?>) constructor accepts it as is, so the cast changes neither overload resolution nor the bytecode. It is pure noise. Dropping it is the whole fix. I'll leave the extras, the flag value, the type strings and the branch order alone so nothing else can shift. I'm also not switching the literal 268435456 to a named constant here, because that is a separate cleanup and would widen what reviewers have to check.

The same pattern repeats across the codebase: NavigationClickListener, the various observers, DialogActionClickListener, SourceSelectClickListener, CastSourceClickListener and MediaPlayClickListener. I'll sweep them together so the style stays consistent, and I'll search for any remaining "(Class<?>)" casts in other files. There is no new behaviour to test. The check is that everything compiles and that the existing navigation still opens the same activity with the same "movie" or "link" extra and the same flags for each type.